When a child leaves the voice chat screen, for example by going to the home screen or switching apps, and then comes back, the screen no longer listens. Saying a command such as "正转" does nothing until the screen is closed and opened again. Chat should start listening again on its own whenever the child returns, so a short interruption does not leave the child talking to a deaf robot.

The test helper `chat()` builds `AsrAutoChatActivity` with `setup().get()`. It then waits for the answer to the opening request to be spoken or dropped, and returns only the activity. A test that gets just the activity cannot drive its lifecycle, so no test can send the screen away and bring it back. I will make `chat()` return the `ActivityController` instead. The existing sleep test then calls `.get()` on it, and the new test can call `pause().stop()` and then `restart().resume()`. After that it asserts that `hear("正转")` gives `string(R.string.start_execute) + "正转"`. That is the same outcome a freshly opened chat should give, so the test checks the observable result rather than any internal listening flag.

The fix itself probably lives in the activity. It most likely stops recognition when it pauses or stops and never starts it again on the way back. I still need to check where the recognizer is torn down and pick the matching callback to restart it. While doing that, I must avoid starting a second recognizer if one is already running. I also need to check what should happen if the screen was asleep after silent turns when the child left, because the snoring logic has its own wake-up path. The existing sleep test still has to pass unchanged apart from calling `.get()`.